In the shopping cart, when a magnets row scrolls off and its view is reused for another item, the phone case or other product shown there still has its quantity spinner disabled. The reused row can also keep showing the magnets' picture, or get a late-arriving picture from the earlier item. Each row should show its own item's image and controls.

ShoppingCartAdapter's getView disables and unclicks the quantity spinner when the item is METAL_MAGNETS, but it never re-enables it otherwise. Because ListView recycles row views, a view first bound to magnets carries the disabled spinner to whatever item it is bound to next. The image load has the same stale-state problem. A thread decodes the bitmap and the handler sets it on the imageView whenever it is not null. The old drawable stays until the new load finishes, and a slow earlier load can overwrite the newer one. I would rather reset state per bind than create fresh views, since that keeps recycling.

I add an else branch that re-enables the spinner. For images, I tag the imageView with imagePath. If the tag differs, I clear the bitmap before the load starts, and the handler only applies a bitmap whose path still matches the tag. Rebinding the same path keeps the current image without flicker. The test fills the cart with magnets followed by several phone cases and scrolls by two row heights. It then checks that the same view object now shows "Phone Cases", has an enabled spinner, and no longer holds the magnets drawable.